The cart's checkout, where one order per seller is paid together on a single confirm screen, has no test. The single-order flow is covered, but nothing checks the multi-order screen. I want a test that opens that screen with a real answer from placing two orders from two sellers. It should check that the total covers both orders and that an Alipay failure shows its message. It should check that switching to WeChat Pay keeps WeChat chosen, and that cancelling in WeChat leaves both orders unpaid with the screen still open. Finally, a completed payment should close the screen and open the first order's details.

The test helper `Shop.placeOrder` builds the order forms for the given works and calls order/placeOrder. It checks that the answer starts with a brace and returns only the id of the first entry in `data`. That suits the single-order tests. The cart's confirm screen, `ConfirmOrder2Activity`, is different: it is opened with the raw placeOrder answer in the "orderPlaceOrder" extra and reads every order from it. So the helper, as it stands, throws away exactly what the screen needs.

I don't want to copy the form-building code into the test. Instead I'll split the helper. A new `placeOrderAnswer` does the request and returns the whole answer string. `placeOrder` becomes a thin wrapper that parses the first id from it, so its existing callers behave as before. I could have changed `placeOrder` to return every id, but the activity needs the exact JSON the cart hands on, not a list of ids. Returning the string covers both needs, and the test can parse whatever ids it wants.

For two orders to come back, the two works need different sellers. So I create them under two artist accounts, priced 10000 and 20000, then log in a buyer and save an address. The screen should show "￥300.0" in `tv_shifukuang`. That probably means the prices are in cents and the screen sums across orders, which the test pins down. For payment, I check the Alipay box, confirm, and wait until the toast reads "用户支付失败". Then I check WeChat and assert it stays checked while Alipay clears, since the two boxes must act as exclusive choices.

The WeChat cases go through `WXPayEntryActivity.onResp`. With `ERR_USER_CANCEL`, the toast should be "取消支付" and the confirm screen must not be finishing. Both orders, read back through `Shop.order`, should still have status "1". For success, I mark the first order paid on the test server before sending `ERR_OK`. That matches the common case where the provider's notice arrives before the client reports done. After polling, I wait for the screen to finish and expect the toast "支付成功".

The next activity should be `OrderInfoActivity`, with "orderId" equal to the first order's id. I only mark one order paid on the server. Whether the activity checks each order or only the first before reporting success is worth a look, but the test pins what the user sees. Apart from the import of `ConfirmOrder2Activity`, nothing else in the test file needs to change.